If StopIM is requested while the IM server is unreachable and the client is connecting or already disconnected, login retries go on, and once the server comes back the user is logged in anyway. StopIM should end all login attempts in that state, and pending work should fail rather than wait.

In TrantorTransportLayerManager's stopIM, the Connecting branch only closes the half-open session through closeConnectionAndSetDisconnectStatus, and the Disconnected branch only logs. Neither one sets isNormalShutdown, the flag the connected branch relies on so that onSessionClosed does not reconnect. So a later retry can still fire and log Alice in once the server is reachable again. I want both branches to mark a normal shutdown the same way the connected path does. They should also call packetTransObserver.onTransportNormalShutdown, so that anything queued while waiting for a connection fails instead of hanging. Sending a logout is not an option here, because there is no live session to send it on. The retry scheduling itself still needs a check to confirm it honours isNormalShutdown.

The test in ImTransportJobsTest pins the failure down. It stops the server, starts IM for ALICE, waits for Connecting and then Disconnected, sends StopIM, and restarts the server. After a few seconds ALICE must not be online, and no LoginSuccess notification may have arrived.